Each of the app's prompt dialogs builds the same window on its own. That covers switching topics, leaving a session, continuing a topic, ending a task, the server-upgrade notice and the update prompt. Each repeats the same setup: a borderless style, no title, the shared sign-out layout, no cancel on outside touch, full-width centered placement, then a title and a message. The copies can drift apart and make new prompts tedious to write. These dialogs should share one base that gives them the same look, so that each one only states its own text and buttons.

Right now Dialog_AiTheme extends Dialog and passes R.style.no_border_dialog to super. In onCreate it requests FEATURE_NO_TITLE and inflates R.layout.dialog_signout. It turns off cancel-on-touch-outside and sets the window to MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. Then it fills txt_title with "切换主题" and txt_msg with the switch question. Dialog_AiClose, Dialog_AiContinue, Dialog_over, Dialog_upgrade and UPDATEAPP carry the same block almost line for line. Only the strings and the button wiring differ. I'm moving that block into CustomPromptDescribeDialog in com.tt.education.widge. Its constructor takes only the context, and it has a prompt(title, message) call. The subclasses then keep only what is theirs.

I prefer a base class to a static helper. Every one of these dialogs also relies on the same btn_quxiao and btn_ok ids, so a shared layout owner fits. The base must do all of the setup, including the no-title request, setContentView and the window attributes, in its own onCreate before it returns. requestFeature has to run before the content is set. The subclasses still call findViewById on btn_quxiao and btn_ok right after prompt, so the layout must already be in place by then. Here the cancel button still just dismisses, and ok dismisses and then runs the callback. A test should check that a prompt dialog is still not cancelable by an outside touch, that it shows at full width and centered, and that the title and message text come out the same as before. The base's full-width, centered window also needs a look on a small screen.